When an order's price has been adjusted, the original price shows with a strike-through, but its text looks rough and loses its other rendering settings, across the order lists and detail screens. It should get the strike-through and otherwise render like the surrounding price text.

In the adapter here, when `getPricechange()` is not "0.00", I show `txtIndentPriceTiaoJia` and call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set instead of adding one bit. Anti-aliasing and any other paint flags the TextView already had are wiped, which probably explains the jagged look. It also edits the Paint directly, so the view is not told to redraw. The same call appears in the other order fragments and detail activities, so I fix all of them the same way.

I'll use `setPaintFlags(getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG)`. It keeps the existing flags, adds strike-through, and goes through the TextView so it updates itself. A test should bind an adjusted-price item and check that the view's paint flags include both the strike-through bit and whatever flags it had before, such as anti-aliasing.